The share-link observer for the invite-friends screen checks its captured arguments and compares the server error code through helpers with opaque names, q3.f_2.i and bi.f_2.A. A reader cannot tell from the call what it does. The observer should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code reads clearly and matches the sibling observers being cleaned up alongside it.

In ShareLinkObserver, the code checks the fragment, linkMsg, title and the ApiResponse with q3.f_2.i, using a message string for each ("this$0", "$linkMsg" and so on). It tests whether the StandardResponse error code equals "000" with bi.f_2.A. From the call sites, these look like a null-parameter check and a null-tolerant equality test. The names are unclear, though, so each call has to be looked up before the reader trusts it. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same argument strings so any failure message stays the same. I'm calling Intrinsics fully qualified rather than adding an import, to keep the edit local.

Behaviour should not change. Loading still shows only the spinner. The cast to StandardResponse still throws on other body types. A null error code should simply compare as unequal under areEqual. That is probably how the old helper behaved, but I should confirm it. The same substitution applies to InviteShareObserver, ResponseObserver2 and SongTitleUpdateObserver. A test should pin down that "000" opens the send chooser, that any other code takes the error path, and that a null argument still fails with the same parameter name.